In the unsold-warning screen's binding, the count text's icon font is set through a call into the httpdns SDK. It is unclear why that call is there, and it is unrelated to this screen. The count arrow should get its icon font the same way the neighbouring title and subtitle arrows do, so the module no longer relies on that SDK.

In the block that injects icon fonts, tvClearSearch, titleText and subtitleText each go through the common textview ViewAdapter.injectFont. Each passes the view and a string resolved from its own resources. countText is the only exception. It goes through d_2.f from the httpdns SDK with the view, the raw R.string.common_icon_arrow_down id, and the view again. That method's name and argument shape are unclear, and nothing in this binding needs the httpdns package. Whatever it does to the text view, it is not the project's font adapter.

I will replace that call with ViewAdapter.injectFont, passing countText and countText.getResources().getString(R.string.common_icon_arrow_down). This matches subtitleText, which uses the same glyph. Once that is done, the d_2 import has no other user in this file, so I drop it. A small test should bind the layout and check two things about countText: its text is the arrow-down glyph, and its typeface is the icon font, the same as subtitleText. It is probably worth searching other bindings for more d_2 calls.